The voice-sending call between the chat-detail presenter and interactor is hard to follow. The interface, the presenter and the interactor each give the same six parameters different names. The interface doc still says voice data goes as a Base64 string, but the code passes the uploaded file's URL. I want one consistent, accurate set of parameter names and docs across all three, so callers stop passing values in the wrong slot.

Today the interactor interface declares onSendVoice(serviceType, problemId, askId, voiceBase64Date, name, answerType). The presenter interface calls the same slots askType, answerType, dura, answer, url, questionId. The interactor implementation names them msgID, expertID, userID, fileType, voiceUrl, voiceSeconds. All three share the shape int, int, int, String, String, int, so everything compiles and values flow through by position. No name tells you what actually reaches uploadVoice. The class doc also describes a Base64 payload and an answerType flag, and both are misleading. The real call takes a URL, and the second slot is never sent: uploadVoice receives null, 1, the first argument, 2, the third through sixth arguments, then 1.

I'll settle on expertId, contentType, questionId, speechLength, speechUrl, userId in all three places, presenter included. I'll rewrite the interface doc and the Javadoc params to match, including the note that contentType is unused. I'm only renaming, not reordering, because a reorder would silently change what each position sends to uploadVoice. Any caller of the presenter's onSendVoice probably still needs a look, to confirm its arguments mean what the new names claim. A test should pin that each presenter argument arrives at uploadVoice in the same position it does today, with contentType dropped.